Activities reach the shared performance tracker and the dependency-injection component under many different names: screenTracker(), screenPresenter, getPerformanceTracker(), appComponent, component, and others. Each screen needs one consistent way to get both from BaseActivity, so the code is easier to read and maintain.

Right now this scan screen calls screenTracker() to get the object that does renderStart, setScreenName, loadUserName and renderEnd. It injects through activityComponent(). Sibling activities do the same job under other names: screenPresenter, screenPresenter(), getScreenTracker(), getPerformanceTracker(). Some inject through appComponent, appComponent(), component or getActivityComponent(). I want one property for each role, so every activity reads the same way: apmRecorder for the tracker and activityComponent for injection.

In this file that means replacing both tracker calls, the one at the top of onCreate and the renderEnd at the end. It also means calling activityComponent as a property. The order has to stay the same: injection still runs before the repositories are used, and renderStart and renderEnd still bracket the same work.

Two things need a closer look. The activities that used appComponent now inject through activityComponent, so that component must probably still provide their inject methods. BaseActivity and any other subclasses also need updating. A useful test would check that injection still fills the lateinit repositories and that the tracker records the expected screen name.